Tapping "holds" on a child account's detail row, and the detail, holds and replenish buttons in the child account list, sends the account's type instead of its identifier. The handlers then act on the wrong account. Each of these actions should receive the specific account's id, so they open or affect the right account.

In the binding's click handling, the holds branch reads `statsInfo.holdsAction` and, when both it and `billInfo` are non-null, invokes it with `String.valueOf(billInfo.accountType)`. The field on `AccountItem` is named `accountType`, but the callbacks downstream treat the string as an account identifier. Several accounts can share a type, so the value passed does not pick out one account. The real fix is to name the field for what it should carry: I rename it to `accountId` on `AccountItem` and make every caller pass it. That way nobody keeps reading a "type" and treating it as an id. The null guard stays as it is, so nothing fires when either piece is missing.

The rename touches more than this binding. `InputClickListener` forwards the same value to `onDetail`, `onHoldsClick` and `onReplenishClick`, and each of those has to switch to `accountId`. Whatever constructs `AccountItem` probably also needs a look, to confirm it fills the field with the id and not the type. A test should check that each of the four actions receives the item's id as a string, and that the holds action is not invoked when `billInfo` is null.